Every view model that forwards adapter events into a shared event LiveData has to force-cast a typed event bean to `EventBean<Any>` and suppress the unchecked warning. This is noisy and hides real type mistakes. Typed event beans should be assignable to these streams directly, with no casts or suppressions.

Right now each `onCallBack` in `AddFollowVM` and the customer view models does `event as EventBean<Any>` under `@Suppress("UNCHECKED_CAST")` before assigning to `uiEvent`, `eventBeanLv`, `loadEvent` or `eventBeanLiveData`. The cause is that `EventBean<OwnerContactBean>` is not a subtype of `EventBean<Any>`, so the compiler rejects a direct assignment. In the first `AddFollowVM` callback the adapter is already `EventAdapter<Any>`, so that cast does nothing at all. The cleaner fix is to make the type system accept the assignment, probably by making `EventBean` covariant in its payload or by typing these LiveData fields as `EventBean<*>`. Suppressing warnings at every call site only hides the problem.

After that change I can drop every cast and suppression and assign the event directly. Other files with the same pattern need the same treatment. I still need to check that no observer writes a payload back through these streams, because covariance would forbid that. The main test is that the project compiles without the casts. It should also pin down that observers still receive each step unchanged.